Re-vectorizing a knowledge item today leaves its old vectors in the store. When a save task is submitted again for a knowledge whose chunks were already saved, the new chunk vectors are added next to the old ones. A search filtered to that knowledge then still returns the stale content. The old vectors should be replaced, so that after a resubmission only the latest chunks of that knowledge can be found. Otherwise edits to a knowledge item never fully show up in search, and outdated text keeps turning up in results.

The task manager's per-knowledge save step embeds the chunks of one knowledge into rows and, when there are rows, calls vectorStore.insert with the entity id of the first chunk. Nothing clears what the store already holds for that knowledge, so a second save for the same knowledge id adds to the earlier vectors instead of replacing them. A search restricted to that knowledge id can therefore return the old chunk. The new content may not match the query at all, and the old one still will.

My fix is to call vectorStore.delete for the entity id and a singleton list of the knowledge id inside the same try block, just before the insert. One option is to have callers delete first, but every caller of submitForKnowledge would need to remember it. Another is to delete per chunk id, but that would miss chunks dropped from the new version. Deleting by knowledge id fits the way the store already gets deleted by entity and knowledge list. I only delete when rows is non-empty, so a knowledge whose embedding produced nothing keeps its old vectors rather than ending up empty. The delete sits inside the try, so an exception from it should go down the same error path as an insert failure, which I still need to confirm in the catch. Deleting and then inserting is not atomic, so a failed insert leaves the knowledge with no vectors. I accept that. The class header comment should say the save now replaces the knowledge's stored vectors.

For the test, I pull a small chunk factory out of the existing code and reuse it. After the first save of "kiwi kumquat", I submit a second chunk with a different id and content "lime loquat" for the same knowledge 77_000_000L and wait for its callback. A search for "kiwi" filtered to that knowledge must then return only the new chunk's id, 77_000_002L.